After a staking reward is claimed, the success screen is opened above the Wallets area. A claim started from the Funds hub's staking has no Wallets under it, so closing the success does not lead back to the staking dashboard. The success should replace the confirmation, above that dashboard, for every entry point.

Today the withdraw handler runs `StakingClaimKt.claimReward` and, once the backend has taken the claim, calls `AccountSource.navigateTo(controller.accountSource, Wallets.INSTANCE, new WithdrawRewardSuccess(...))`. That places the success on top of Wallets, which only fits claims made from a wallet. To make up for it, `WithdrawRewardSuccessViewModel.handleEvent` goes back once, then again if a `WithdrawResult` screen is still showing. That second step guesses at a stack that is different for each entry point.

I will anchor the navigation on `StakingGraph.INSTANCE` instead. The success then opens above the staking dashboard, where the confirmation stood, and does not depend on where the claim began. The view model's close can become a single `back()` after it stores the refresh flag, so the extra `isOnScreen` check goes away. The stake flow's `AddSuccess` is being changed the same way, replacing its steps rather than stacking on top of them. I still need to confirm that `StakingGraph` is on the stack for every path into this handler, including the wallet path. The else branch, which only stores the result, stays as it is. A test should start a claim from both the wallet and the Funds hub, close the success screen, and check three things: the staking dashboard is showing, `refreshKey` holds TRUE, and no confirmation or `WithdrawResult` is left on the stack.